CommonUtils, Currency and SerializedPair now live in a shared core module. This file still imports them from their old Android app package, so it depends on the wrong location. It should use the core versions, so the app stays in step with the shared utilities and keeps compiling once the old copies are gone.

This model file imports CommonUtils, Currency and SerializedPair from com.evtetec.android.common.utils. These utilities are being moved into com.evtetec.core.common.utils, and many other files in the app are switching their imports in the same way. Only the package path changes here. The class names stay the same, so the body of this file should need no edits, as long as the moved classes keep the same public methods. I still need to check that. SessionManager, TimeAkaJava8 and LocalDateBlockView stay in the android package for now, so I leave those imports alone. They are probably tied to Android.

I could add a temporary alias or forwarding class in the old package. But since every caller is being updated together, a direct import keeps one source of truth. Elsewhere in the move, Kotlin callers of FareFamiliesManager are using property syntax. That is worth a look in case this file calls it too. The real test is that the project compiles. Bundle serialization of SerializedPair and Currency values should still round-trip after the move.